SheetContent does not build cleanly. The local that holds the composer's empty-slot marker is declared with a type that probably does not match what ComposerCompanion.EMPTY really is, and Kotlin runtime types like Unit and CoroutineScope are not imported. It should compile against the real Kotlin and Compose types without changing behaviour.

In the composable body, after shouldExecute passes, I read composer.rememberedValue() and compare it by identity with ComposerCompanion.EMPTY. Only if it is that marker do I create a SwitchDispatcher(13) and store it. The local is typed EmptySentinel, and sibling files give the same marker unrelated names (EmptyValue, EmptyMarker, even ReducerHub). That tells me the declared type is probably wrong rather than a real class. The only thing the code does with it is an == identity check against an Object from rememberedValue, so Object is enough. I'd rather declare it as Object than invent or cast to a sentinel class whose real type I'd have to guess.

I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope, which the rest of this class probably refers to for its suspend two-argument invoke and Unit.INSTANCE return. The same fixes are going into the other composable lambda files. The check that matters is that the file compiles and that the remember block still creates the dispatcher only on first composition and reuses it afterwards.